When saving the library's book list is interrupted, books.plist can be left cut off partway. The shelf should then still show the user's books, recovered from the backup that saving leaves behind, rather than losing them. Nothing in the shelf tests checks this today, so a regression here could go unnoticed and empty a user's library. I want a test that damages the saved list for a logged-in user with a downloaded thesis and checks that the thesis is still there after the list is reloaded.

The existing tests in LibraryShelfTest drive MainActivity through the sidebar and check titles and views. None of them touch the files that BooksManager writes. Saving the list probably keeps a copy of the previous contents as a backup. So I call saveBookList twice after downloadThesis: after the second call, both the current file and its backup should hold the thesis. If I saved only once, the backup could still be the list from before the download, and the test would fail for the wrong reason. I am not sure whether books.plist goes into UserData.getProfileDir() or into the account's getUserProfileDir(), so I check both. A missing file is read as empty bytes. I only cut a file that actually contains "CMFD202310001001", and I cut it to half its length, which is how an interrupted write looks.

Asserting cut > 0 keeps the test honest: if the thesis never reached either file, it fails instead of passing without damaging anything. Then I call books.initial with MainActivity.getMyCnkiAccount() to re-read from disk, and lookupBookByInstance must return the thesis. This pins down that a truncated primary file leads to the backup being used, not to an empty shelf. The only other change is the import of UserData.